During a mail merge, a NEXTIF field whose condition holds should move on to the next data record without showing any text of its own. Text after it should then take values from that next record. A regression test should pin this down.

What the test should check: with two rows, "North" and "South", a merge field, the literal " and ", a NEXTIF 1 = 1, a second merge field and then a period should produce exactly "North and South." followed by the section break. That means the first field takes the first record. The NEXTIF advances because its condition is true and leaves no result text. The later field reads the second record. No extra region is produced, because both records are used up in a single pass.

I build the data the way the existing tests do. An Index holds an Item table with one column, rows go in through getRows().insert, and the fields go in through DocumentBuilder.insertFieldText. The merge runs through getMergeSession().execute, and the test compares against results(document). I still need to check that NEXTIF's expression evaluation handles "1 = 1" with spaces around the equals sign. I also need to check that the field's own result is blank, not an evaluation string.